MediaScreenLambda plugs in as a plain `() -> Unit`, even though its body calls the composable MediaAlbumList. That cannot compile as Compose code, and it passes the two selection callbacks by position. It should be a proper composable invocation that hosts can call, with each callback clearly bound to its role.

Right now MediaScreenLambda implements `() -> Unit` and overrides `invoke`. Its private helper calls MediaAlbumList with innerPadding, uiState, onSelectedPhoto and onSelectedDate, all by position. A composable cannot be called from a non-composable function type, so both the helper and invoke need @Composable. Overriding a plain Function0 can't carry that annotation. So I drop the supertype and expose `@Composable operator fun invoke()`. Callers keep writing `screen()`, but only from composable scope. Neighbouring classes such as MediaDateItemComposable and ScrollHorizontalPageLambda are getting the same treatment.

I also switch the call to named arguments, `onDateCheck = onSelectedDate, onFileCheck = onSelectedPhoto`. If MediaAlbumList declares date before file, the current positional order would cross the photo and date handlers. Naming them makes the binding explicit whatever the order. I still need to check MediaAlbumList's actual parameter names and order, and any caller that stored this object as a `() -> Unit`. A test should confirm that tapping a photo reaches onSelectedPhoto and tapping a date reaches onSelectedDate.